The base nature fragment class exposes the same view binding and view model under two names. One pair is `binding` and `viewModel`. The other is a pair of `mBinding`/`mViewModel` aliases that only forward to the first pair. Subclasses such as the I2V "mine work" fragment use the alias names, while other screens use the plain ones. This makes the codebase inconsistent and keeps redundant API surface alive. The aliases should go, and every caller should use `binding` and `viewModel` directly. Behaviour must not change: clicks, deletion, list loading, refresh and empty-state handling should all work as before.

At present `BaseNatureFragment` declares `viewModel` as a getter over `viewModelLazy.value`. Next to it sit `mViewModel`, which returns `viewModel`, and `mBinding`, which returns `binding`. They are pure pass-throughs with no logic of their own. The I2V work fragment reaches its views and state only through these aliases. It uses `mBinding.visibleFlag`, `mBinding.deleteView`, `mBinding.visibleValue`, `mBinding.recyclerView` and `mBinding.emptyView`, and it calls `mViewModel.canDelete`, `delete`, `deleteState`, `select`, `isSelected`, `loadPage` and `reset`.

The need is cleanup. Two names for one thing invite drift, and other screens, such as the hair-change activity on its base activity, already write `binding.` and `viewModel.`. I am dropping the two alias getters from the base fragment. That makes every remaining `mBinding`/`mViewModel` reference a compile error, and each one becomes a one-token rename in the subclasses. I could keep the aliases with a deprecation annotation, but they are trivial forwarders that nothing outside the project depends on. Removing them outright is clearer, and the compiler then lists every site that needs updating.

In this fragment the renames cover several places. In `initViews` they touch the visible-flag and delete click handlers and the `deleteState` observer that refreshes `visibleValue`. In `initData` they touch the `I2VHelper.onTaskDoneCallback` lambda that posts a refresh, and the initial refresh. Inside `setupList` they cover the grid and divider setup, which reads `recyclerView.context` for the dp conversion, plus the selection logic in the `iv_cover` click and the bind block's `selectIcon.isSelected`. They also cover the `onRefresh` scope, which calls `loadPage(index)` and hides `emptyView` unless the first page comes back empty. Finally they touch `isListEmpty` and `updateEmptyState`. The names inside the `setup {}` and `onRefresh {}` lambdas still resolve to the fragment's properties, because the receivers there do not seem to declare their own `binding` or `viewModel`. That is worth a quick check, though. If a receiver such as the adapter's view holder has its own `binding`, the unqualified name would bind to the wrong object. The compiler would not always catch that, since the types might happen to line up.

One edge I notice and leave alone: `onTaskDoneCallback` captures `binding` in a static-style callback. The rename does not change when `binding` is valid. Whatever lifecycle handling existed before, such as clearing the callback in `onDestroy`, stays as it is. The same goes for `isListEmpty`, whose name does not match its body: it returns the adapter's `toggleMode`. I keep that behaviour exactly as it is and do not fix the name as part of this.

Other files also have to change. Every other subclass of `BaseNatureFragment` that still uses the aliases needs the same rename, and the build will point to them. The accompanying activity work renames repository accessors from `activeSlot`/`slotAt` to `getCurrentSlot`/`getResult`. That is a separate tidy-up that I need to keep consistent wherever the old names are still called.

For testing, there is no new logic to pin down, so a successful compile of all modules is the main guard. A smoke test of this screen should confirm a few things. Deleting still asks for confirmation and refreshes the list. Toggle mode still flips the selection icons and shows or hides `deleteView`. The empty view appears only when page 1 is empty.